The logcat collector runs "logcat -d -f" as a child process and waits for it. When that wait is interrupted, the interrupt is silently swallowed, and the child process is never cleaned up on any path. The collector should preserve the thread's interrupt status and always release the spawned process.

Right now the collector builds a "logcat -d -f <path>" command, runs it through Runtime.exec, and blocks on waitFor. IOException and InterruptedException share one catch that only prints the stack trace. Two things are off. First, catching InterruptedException clears the thread's interrupt flag, so whoever called us can no longer tell the thread was asked to stop. Second, the Process is never destroyed. On the interrupted path logcat may still be running, and on normal exit its streams and handles stay open until GC.

I'm splitting the catch so the InterruptedException branch calls Thread.currentThread().interrupt() before logging. I'm also hoisting proc out of the try so a finally block can destroy it when it's non-null. If exec itself throws IOException, proc stays null, so the null check matters. Calling destroy after a normal exit should be harmless. The file is returned either way, as before. A test should check that the interrupt flag is still set after an interrupted collect.